The JavaScript bridge method that parses a JSON payload and loads its URL into the WebView accepts any non-empty URL. Page script can therefore send the embedded browser to an entirely different site. Navigation requested this way should only go through when the requested URL has the same host as the page currently loaded. Separately, the background URL-reachability check opens an HTTP connection and never closes it, so connections pile up over time.

In the bridge method, the JSON is parsed into a `ToWebviewBean`. If `getUrl()` is non-empty, the method assigns it to `targetUrl` and calls `webView.loadUrl`. Nothing compares the new URL with where the view currently is. I want a small helper that parses both the candidate and the current `targetUrl` with `Uri.parse`, then compares their hosts with `equalsIgnoreCase`. This has to be checked before `targetUrl` is overwritten, so it belongs in the same `if` condition. I am choosing an exact host match rather than a domain-suffix or allow-list match because the only reference the class has is `targetUrl`. The consequences need to be understood. If `targetUrl` is still null, every request is refused. URLs that parse without a host are refused too: relative paths, or schemes like `javascript:` and `data:`. Subdomains of the current host also count as different. Whether callers ever rely on relative URLs or subdomain hops still needs a look.

In the reachability check inside the `map` on the io scheduler, the `HttpURLConnection` is local to the `try` and is never disconnected. I'll declare it as null before the `try` and call `disconnect()` in a `finally` block when it is non-null. That covers the early-return, success and exception paths. Tests should confirm four things: a same-host URL (in any letter case) loads; a foreign host is ignored and leaves `targetUrl` unchanged; a null `targetUrl` blocks loading; and the reachability result is still true or false as before.